Calling the generic field setter on the model classes with a null value crashes with a NullPointerException instead of clearing the field. Setting a field to null should succeed and store null in the backing JSON, so callers can clear values without special-casing.

Right now the setter marks the object changed, calls checkAndCreate(), drops the cached entry through _setToCache(name, null), and then calls JsonConverter.objectToJSONObject(field, field.getClass(), false). A null argument fails at field.getClass(). Only JSONException is caught, so the NullPointerException escapes. By then the cache entry is already gone and the object already counts as changed. The Javadoc even says the argument must be non-null. The runtime class is only needed to pick a conversion, and a null has nothing to convert, so I guard the call inline and put null straight into mObj. A separate early return would skip the cache invalidation, and a stale typed value would come back from the getter.

The same pattern repeats in many model classes, so each needs the same guard, and its comment updated where it says the value must be non-null. A test should set a field to a value, then to null, and assert no exception, a true return, and a null getter result.